The webedit selection API has renamed its mediator type: `HTMLEditDomain.getSelectionMediator()` now returns `HTMLSelectionMediator` rather than `RangeMediator`. Because of this, the ODC tree adapter and ODC page code no longer compile. They need to build again against the updated API, and their selection-restoring behaviour must stay the same.

In `ODCTreeAdapter.modelChanged()`, when a domain is available the code assigns `domain.getSelectionMediator()` to a local typed as `RangeMediator`, imported from `com.ibm.etools.webedit.selection`. It reads the current `Range` and sets it again so the selection rebinds after the refresh may have replaced the tree's container. `ODCPage` uses the same pattern to find a target node. The compile failure comes from the declared type of the local, not from anything the code does. The simplest fix is to change the import and the local's type to `HTMLSelectionMediator` and keep `getRange()` and the re-set call as they are.

I would rather not cast or keep an old alias. I still need to confirm that `HTMLSelectionMediator` provides the same `getRange` and range-setting methods. A full-workspace search should catch any other files that still reference `RangeMediator`. A build check is the main test. A behavioural test that selection survives a tree refresh would also be worth having.